The maintenance screen does not build, and it cannot set its toolbar title. Its imports point at `AbastecimentoDao` and `TipoManutencao` through packages that no longer hold them. The title is set through an unclear `s(...)` call on the action bar. The screen needs to compile and show `mTitulo` in the toolbar again.

Right now `ManutencaoActivity` imports `M0.AbastecimentoDao` and `Z0.TipoManutencao`. The DAO now lives in the `dao` package and the enum in `comum`, so those imports have to follow them. In `onCreate`, when the toolbar is non-null, the code calls `getSupportActionBar().s(mTitulo)`. That method name is unclear, and the support ActionBar's real call for this is `setTitle`. I'm switching to the standard method rather than keeping a helper or adapter named `s`. `GraficoAbastecimentoActivity` and `AddManutencaoActivity` get the same fix to `setTitle`/`setSubtitle`, so using the public API keeps all the screens consistent.

The null check on the toolbar stays, and so do the surrounding listener setup and the ordering comment. The other imports (`A0`, `F0`, `Q0`) still need a look, to check that they resolve after the package moves. A test should open the activity with a title extra and check that the action bar title equals `mTitulo`.